After binding WeChat from the bind screen, the test only checks the raw request sent to data/bindWeixin: its real-name and mobile_code fields and the base64-decoded weixininfo. It never shows that the user can see or use the binding. The test should prove that the bound WeChat account actually turns up where users pick a payee on the balance page.

Today BindWeixinActivityTest waits for the bind screen to finish. It checks result code 5252 and the "保存成功" toast. Then it pulls the last record for data/bindWeixin from the test server and asserts on the request fields. That ties the test to the wire format, including field names like "real-name" and the base64 weixininfo blob. It says nothing about whether the server stored the binding or whether the app reads it back. Related tests are moving the same way, away from TestSupport.server().records and toward user-visible results.

Instead I'll open UserMoneyActivity after the save. I wait until its R.id.account text starts with "微信", then click it and expect a dialog listing "张三(微信用户甲)". That name pairs the real name from the form with the WeChat nickname. The fake server probably needs to persist the binding and return it in the payee list, which still needs a look. JsonObject is then no longer used here and its import goes, while JsonElement stays imported. The result-code and toast checks remain.